Today, if I press record while a phone call is ringing or off-hook, or when there is no free space, the recorder reports an error. After that it seems stuck: pressing record again does nothing, because the controller never leaves its initializing state. Separately, pausing a recording removes the wrong notification, so the recording notification stays up while paused. A start that fails should leave the recorder ready for a fresh attempt. Pausing should hide the recording notification, and resuming should show it again.

In the start path, under mStateLock, the status only moves to INITIALIZING when it is STOPPED or BLUETOOTH_REQUEST. The phone-state listener's onOffHook and onRinging call sendError(mCurrentAudio) and then just return. startRecorder's SpaceInfoCommand callback calls initRecord only when hasFreeSpace is true. Otherwise it does nothing, and the doc comment openly says the status stays INITIALIZING. Nothing resets the status on any of these three failure branches, so the guard in the start method blocks every later start. There is probably also a registered phone listener and a current audio entry left behind.

The controller already has freeResources, which is probably what a normal stop uses to return to a clean STOPPED state. Calling it right after sendError in both listener callbacks, and in a new else branch for the no-space case, reuses that teardown. The alternative is to reset mStatus by hand in each spot. That would leave listeners or partial state behind. I still need to check that freeResources copes with being called before the recorder itself exists, and that it is fine to call from the callback thread, given that it probably takes mStateLock. I will update both comments so they describe the new outcome.

onPauseRecord calls cancelPlayerNotification, which is the wrong one. It should be cancelRecordingNotification, and I need to confirm the resume path posts the recording notification again. For tests, I would check two things. First, after a ringing or off-hook start, or a no-space start, a second tap on record can actually begin recording. Second, while paused there is no recording notification, and after resume there is one again.